A new user who keeps the default country on the phone login screen and just types their number should be looked up under the right account. The default country should be in the same form a picked country is, so the number is built correctly.

Right now getDefaultCountry returns the country's display name plus its dialling code with a leading "+". The country picker and the phone layout probably work with a region like "US" and a bare code like "1". The existing test hides this because it calls setCountryCode("1") directly, so it never uses the default. When the user keeps the default, the account sent to /cgi/is_exist is probably built from the "+"-prefixed value and does not match "12025550123". I'd rather fix the source so getDefaultCountry returns the picker's form: the uppercased region and the code as digits. The alternative is stripping "+" in every screen that reads the default.

Edge cases stay as they are. An empty ISO code still falls back to the locale country. A region with no calling code still yields an empty code. Any other caller that used the first element as a display name needs a look, since it now gets a region code. The test should act like a new user. It should leave the country alone, type "2025550123" into phoneInput, tap next, and check that the request body contains name=12025550123.